The view callbacks in the search and list screens have names that don't match what they do. In the radio search, `finishLoading` actually shows the "no results" empty state, including on error. That misleads anyone reading the presenters. The callbacks need names that say what the screen shows.

In RadioSearchPresenter, a non-empty result calls `showRadios` with the live list. An empty or null result calls `finishLoading`, and so does `onError`, where it comes just before `showError`. The activity implements `finishLoading` by making `loading_view` visible with the "没有找到您搜索的广播~" empty icon. So the name claims a loading spinner is being dismissed when the view is really announcing no results. The same mismatch runs through the sibling contracts: HighwayQueryView's `hideLoading` shows an empty message, and CommunityPageView's `showLoadingView` shows a network error.

I'm renaming these to `showNoResults` and the other accurate names rather than adding new callbacks next to the old ones. The behaviour is already right, so only the naming is wrong. Every call order stays the same, including `showNoResults` before `showError` in `onError`, and page and hasMore stay untouched on an empty result. I also need to update the interface Javadoc and the inline comment in the success branch. Each implementer (the activities and any others) needs its override renamed, and the remaining project should still be checked for callers. Tests should pin down that an empty result and an error both trigger `showNoResults`, and that error triggers it before `showError`.